The equals method of ElementStyle compares its fifteen nullable style fields through CloseHelper.isEqual. That name says nothing about value equality. Other files are moving to the standard Kotlin runtime helpers for the same kind of null-tolerant comparison, so this one stands out. I want ElementStyle's equality written with the same helper the rest of the code now uses. Two styles should still be equal exactly when every field matches, with null matching only null. Keeping this consistent makes equality code easier to read and review, and it removes one more use of a poorly named utility.

Right now ElementStyle.equals checks that obj is an ElementStyle and casts it. Then it walks through strokeColor, fillColor, color, background, opacity, lineWidth, dashPattern, radius, fontSize, alignment, pulse, filled, smooth, markerEnd and cornerRadius. For each one it calls CloseHelper.isEqual and returns false on the first mismatch, and true only when every field matches. The logic is fine. The trouble is the helper: its name suggests resource closing, not a null-safe equality check. In neighbouring code, ShapeRenderer's pulse check and TemplateThumbnailItem's source check are moving from CloseHelper to Intrinsics.areEqual. ElementStyle should follow so the style model agrees with the code that reads it.

I could add a better-named wrapper, or inline checks like a == null ? b == null : a.equals(b). Neither is worth it. Intrinsics.areEqual already has the exact semantics we want: both null is equal, one null is unequal, otherwise it uses equals. It is also the helper the rest of the change settles on. That means adding an import for kotlin.jvm.internal.Intrinsics and replacing each call one for one, keeping the field order and the early returns. I am deliberately not touching hashCode. Whether it already agrees with these fields still needs a look, but this change leaves equality semantics as they are.

The edge cases are in the field types. Opacity, lineWidth and the other Double fields compare with Double.equals, so NaN equals NaN and 0.0 differs from -0.0. Pulse, filled and smooth are Boolean objects, so null is not equal to FALSE. That matters because ShapeRenderer creates an all-null ElementStyle as a default. dashPattern is probably a list, so equals compares contents, not identity. Whether CloseHelper.isEqual did anything different in these cases still needs checking. If it did, this change would be a behaviour change and not just a rename.

A test should build two styles with identical non-null values and assert they are equal. It should also compare two all-null default styles. Then it should vary one field at a time, including a null against a non-null value in both directions, and assert they are unequal. It should also check that two separate list instances with the same dash pattern compare equal.